Two test classes each carry their own copy of the same loop: wait for background work, such as a search filter, to reach the main looper, then check the result. One copy is a private helper in MainActivityTest, the other is inlined in MainAdapterTest. The wait should live in one shared place so both tests use the same behaviour.

MainActivityTest has a private idleUntil(BooleanSupplier). It sleeps 10 ms and idles the main looper, up to 200 times, until the condition holds. MainAdapterTest writes the same loop by hand around adapter.getFilter().filter("D"), with the condition adapter.getCount() == 3. The two copies can drift apart, and any new test that needs this wait would have to copy it a third time. Start already imports shadowOf and Looper and already idles the main looper, so I'll make idleUntil a package-level static helper there rather than creating a new utility class.

The behaviour must stay the same. The loop bound stays 200, the sleep stays 10 ms, and the test still gives up without throwing, so the assertion that follows reports the failure. MainAdapterTest's condition becomes the inverse, adapter.getCount() != 3. MainActivityTest's calls become Start.idleUntil. I'll drop the private copy and the BooleanSupplier import from MainActivityTest, and the Looper import from MainAdapterTest, which probably no longer uses it. The existing search and filter tests should still pass unchanged.